The mail message screen no longer builds. The shared message record, the font helpers, the base screen class and the game loop's player object now use different names for their members, but this screen still calls the old ones, so the project fails to compile. The screen needs to work against the current names with exactly the same behaviour: the sender, date, remaining-time line, wrapped scrolling body, attached money and item, the REPLY and GET commands, and closing with CLEAR. Players must still be able to read mail, reply to it and claim attachments.

Right now the screen reads everything about the open message from GameState.currentMenu through names like remaining, remainUnit, money, attachment, text, sender, date, messageId, claimable and type. It measures and draws text with wrap, draw and drawWrapped on the FontRegistry fonts, credits gold to gameLoop.player, and frees an attachment with release(true). Its input and lifecycle hooks are keyPressed, keyReleased, onSelect, close and onConfirm, and it reads item.action from its menu entries. None of this has changed in meaning. What has changed is the names those other types expose, so the screen no longer compiles.

The record type behind currentMenu and nextMenu has probably been renamed field by field. DetailScreen already writes nextMenu.id and nextMenu.tooltip. BattleStatusForm already goes through gameLoop.hero and calls measureText and drawText on fonts. So I map each old member to its current one: remaining becomes quantity, remainUnit becomes rarity, money becomes price, attachment becomes slot, text becomes description, sender becomes info, date becomes iconPath, messageId becomes id, claimable becomes stackable and type becomes tier. Several of these names do not describe what the screen puts in them. Why the date string lives in iconPath, for example, is unclear. I keep every read and write exactly where it is, because renaming fields back or adding wrapper accessors here would fork the record's vocabulary from every other screen that uses it.

On the font side, wrap becomes getWrappedLineIndices and is still used only for its .length times lineHeight. draw becomes drawText, and drawWrapped becomes drawParagraphClipped with the same argument order. Some calls in paint already use drawText and measureText, so the font class clearly has those. The attachment's release(true) becomes reset(true), and the gold credit moves to gameLoop.hero.gold.

The lifecycle methods matter most. If the base Screen now declares handleKey, handleKeyRelease, onCommand, onExit and onFocusChanged, then keeping the old names would either fail to compile (if they are abstract) or, worse, compile and never be called. In that case CLEAR would stop closing the screen and the yes/no prompt would stop sending request 3021. So I rename all five, and the internal call on the clear key goes to onExit too. The parameter of onFocusChanged stays a yes/no boolean, and the body is unchanged. Whether any other subclass still overrides the old names needs a separate check.

The edge cases I want to keep exactly as they are. The bag strip and the reduced textAreaHeight appear only when price is above zero or slot is non-null. The item count is drawn only when the slot quantity is above 1. The scroller exists only when the wrapped text is taller than the area. Claiming resets and nulls the slot, adds price to the hero's gold, zeroes price and clears stackable, and then buildMenu drops the GET entry. A null currentMenu still returns early from onCommand.

To test it, open a message that has both money and an attached stack of more than one and check the strip, the icon and the count. Press GET and confirm that gold rises by the old amount, the strip disappears, and GET is gone while REPLY remains only for tier 1. Check that REPLY opens DetailScreen with the message id and the info string as recipient. Check that a long body scrolls with up and down, and that CLEAR closes the panel and clears currentMenu.